Before a seller posts a listing, or posts it again, the app needs to ask the server whether that seller has to pay first. Today nothing in the app asks this. The server's answer is a payment flag and a plan id. The caller should receive that answer, or have an error shown to the user and passed back to it.

This file already has checkMarketCountryEnable. It takes a Context, an OnCallBackResponse and a checkPayment flag, and it also has an Activity extension that forwards to it. A payment check for a seller's post fits here, built the same way. The server has a checkSellerPayment endpoint, and the interface entry for it is probably being added alongside this. I'll write a context-based function that shows a progress dialog and calls the endpoint through ApiCallManager.enqueue with the udid and access token. It hides the dialog when the answer arrives. On an error it shows the bottom error bar and calls callback.doOnError. Otherwise it passes the response to doOnSuccess and leaves reading "is_payment_flag" and "plan_id" to the caller. Keeping that reading in the caller avoids tying the helper to one screen.

The seller id and the market-place id can be null, for example for a new post or an unknown seller. I'll send -1 in that case rather than fail. The Activity wrapper matches the existing pattern. A test should stub checkSellerPayment and check three things: the ids sent, including -1 for nulls; that success reaches doOnSuccess; and that an error both shows and reaches doOnError.